The app still reaches the Weibo kandian and account API endpoints over plain http, including sending weibos, posting comments and fetching snapshots in the comment-and-weibo screen. Every API request should go over https, so that calls keep working where cleartext traffic is refused and all screens reach the service the same way.

In CommentAndWeiboActivity, three requests hard-code their endpoint with an http scheme via mTask.setUrl: sendWeibo, discussProxyComment and snapshot_sinalive. The same pattern repeats across other screens: setProgramScore, sendWeibo, getAverageScore, favorites_create, favorites_delFavoritesList and favorites_checkEpg in EpgContentActivity, getViewPlayList in HotPlayActivity, account/login in LoginActivity, getCommentList in KandianCommentListActivity, and the subscription test. I'll switch each literal to https and leave the host, path, method, parser and post entity alone. Pulling the base address into one shared place is tempting given how often it repeats, but that is a wider refactor. For now I only want the scheme to change.

Two things still need a look. First, whether the HTTP client behind RequestTask and TaskController handles https properly, including certificates on older devices. Second, whether any other class still builds an http address for this host, since more files change than these. Util.generateSubscribe takes the prefix as an argument and probably passes it through unchanged, but I should confirm it doesn't rebuild the scheme. A test should check that the URLs built for these tasks start with https, and that the query string added after the prefix, such as the one from generateCommentURLAfter, is unchanged.